In the live player's channel list, moving to another channel with the remote and pressing OK does nothing. The list stays open and the same channel keeps playing. On a TV, D-pad plus OK is the main way to switch channels, so browsing the list is pointless if OK doesn't act on the highlighted row. Pressing OK on a channel row should close the list and start playing that channel, the same as clicking it. A regression test should cover this path: open the list, move down one row, press OK.

A channel row in the list is built with an onFocusChanged callback, then an explicit focusable(), then clickable { onClick() }. Clicking with touch or mouse works. D-pad focus also moves, because onFocused fires and the row draws as focused. Pressing DPAD center or Enter does not reach the click handler.

I think the cause is the extra focusable(). clickable already creates its own focus target and handles OK/Enter key events when that target is focused. With focusable() placed before it in the chain, focus probably lands on the outer target. Key events go to the focused node and then its ancestors, and clickable sits inside that node rather than above it, so it never sees the key press. The fix is to drop the redundant focusable() and let clickable own focus. onFocusChanged stays first in the chain, so it should still track clickable's focus, and the highlight and onFocused behaviour should not change. An alternative is an onKeyEvent handler on the row that calls onClick. That would duplicate what clickable already does and would need its own key filtering, so removing the modifier is cleaner. Other rows in the project built with the same focusable-then-clickable pattern probably have the same problem and are worth a look.

For the test, I reuse the player screen test setup and capture the activity's OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner. The test sets up a two-channel playlist ("101" and "102") with vm.setPlaylist and opens channel 101. It then sends a Back key, which hides the controls. A second back goes through the dispatcher, because the screen leaves that one to the activity, and it opens the list at the playing channel. The test asserts "CANAIS" exists, presses DirectionDown and then DirectionCenter as real key input, and waits for idle.

The test must pin down three outcomes. The list must close. vm.currentChannelIndex must be 1. The PlayerEngine's currentUrl must equal the second channel's URL. Checking the index alone is not enough, because it could change without playback actually switching.